On the my-stocks edit list, moving a stock to the top works while the page stays open. Leaving the page and returning, though, is not checked to keep that saved order. The list should come back exactly as it was last arranged.

The my-stocks search test opens the edit list and clicks the ontopId button on the second row. It then checks that the order reads 000001.SZ 深发展A first and 600570.SS 恒远软件 second. After that it deletes a row with delBtn and leaves with the title widget's back button. Nothing in between sends the page through a pause and a resume. If the page rebuilds its list on resume from stale data, it would show the old order and the test would still pass. That is probably the weak spot: reordering is kept in memory and may not be what gets reloaded.

I want the guarantee stated where it happens. Right after the move to top, I run page.pause().resume(). Then I assert the same two rows, in the same order, through AppRun.texts on the list. The delete that follows must still act on the resumed list, so it also checks that the list still works after the round trip. Whether the page itself needs a fix to reload the stored order on resume still needs a look.